When the user moves quickly between weeks in the week plan screen, data for a week they have already left can still arrive and overwrite the screen. The year, plan titles and plan grid then show a mix of weeks. Only the week currently selected should ever be displayed.

Right now WeekPlanManager sets currentWeek and then observes planVm.getWeekPlan(currentWeek). setPlanTitle observes getPlanTitles(weekId), and makePlan observes getWeekPlanView(weekId). Each callback writes straight into the binding. A new observer is registered on every week change, but the old ones stay attached to the activity. So when an older LiveData emits late, or emits again, its callback still runs and repaints the screen with stale data.

I could try to remove the old observers, but that means keeping a reference to every LiveData. A simpler fix is to have each callback check that its week still matches the manager's current state, and return early if not. For getWeekPlan I compare the captured yyyyMMW with currentWeek. For setPlanTitle I compare the weekId parameter with this.weekId. makePlan takes no argument, so I copy weekId into a local before observing and compare that against the field. I still need to check where weekId itself gets updated, probably in the getWeekPlan callback. The observers still pile up, so that may deserve a separate look. A test should switch weeks and then emit data for the earlier week, and check that the UI keeps the newer week's values.